The Me screen subscribes to RxBus messages with code 4 so it can reload member info, but that subscription is never released. When the fragment is destroyed it stays alive, so later broadcasts still call `requestMemberInfo()` on a dead fragment, and the fragment instance is held in memory. The subscription should end when the fragment goes away, with no change to how the screen refreshes while it is alive.

In `initData`, `MeFragment` calls `RxBus.getDefault().toObservable(4, RxBusMsg.class).subscribe(...)` and ignores the return value. The lambda captures the fragment and calls `requestMemberInfo()`. RxBus is a process-wide singleton, so the subscription outlives the fragment. Every time the fragment is recreated, a new subscriber is added, and old instances keep reacting to code 4 messages, probably touching a binding or view model that is already torn down. The fix is to keep the `Disposable` in a field and dispose it in `onDestroy`, then null it out, before calling `super.onDestroy()`.

I'm choosing `onDestroy` over `onDestroyView` because the subscription is set up in `initData`. That is probably tied to fragment creation rather than each view creation, though I still need to check how `BaseFragment` invokes it. If `initData` turns out to run per view, `onDestroyView` would be the better place. The null check covers the case where the fragment is destroyed before `initData` ever ran. A test should check two things: a code 4 message posted while the fragment is alive still triggers a reload, and after destruction the same message causes no call and leaves the disposable disposed.